The forgot-password context listener implements an interface and overrides a method with unclear single-letter names, so it does not line up with the AndroidX context-available listener contract. It should implement that standard listener by name, so that injection reliably runs once when the activity's context becomes available.

Today ForgotPasswordContextListener implements `androidx.activity.contextaware.b` and overrides a no-argument `a()`. That method checks `activity.injected`, sets it, and gets the entry point through `activity.c()`. It then casts the activity to ForgotPasswordActivity and calls `inject()`. None of these names say what they are. If the real listener method is `onContextAvailable(Context)`, the override probably never matches.

I'll implement `OnContextAvailableListener` and take the `Context` parameter, even though it goes unused. The component comes from `generatedComponent()`, and the call becomes `injectNoMembers3()`. The `injected` guard stays as it is. The sibling listeners (login, sign-up, reset, phone, OTP, splash) need the same rename, and the entry-point interface needs to declare that method; I still need to check that it does. A test should pin down that repeated callbacks inject exactly once, and that a non-ForgotPasswordActivity subclass fails on the cast.